The test classes' Javadoc labels each test with "Job N" numbers, such as "Job 4", "Jobs 7, 8, 9 and 12" and "Jobs 16 and 2". Those numbers point at a list that a reader of the tests has no way to see. The comments should instead say in plain words which behaviour each class and each test checks: gallery and camera picking, cropping, editing effects, stickers, text, save, and exit. Anyone reading or maintaining the tests should be able to follow them without an outside reference. The descriptions themselves must stay accurate.

Every test class and test method in PickAndCropTest has a Javadoc comment that starts with a job reference. The class is tagged "Jobs 4, 5 and 6". galleryPictureGoesToCrop is "Job 4", cameraPreviewGoesToCrop is "Job 5", cancelledOrUnreadablePicks is "Jobs 4 and 5", and the two crop tests are "Job 6". After each label the comment already describes the behaviour in words: ll_Gallery picks for result 2, ll_Camera captures for result 1, a cancelled pick opens nothing, dragging a corner crops the yellow quadrant. So the numbers add nothing but a reference into a numbering the reader can't look up.

The fix is to drop the job prefix and keep the description. Where the sentence then starts with a bare view id, I want it to read naturally, so "ll_Gallery picks" becomes "The ll_Gallery button picks" and "ll_Camera captures" becomes "The ll_Camera button captures". I'm not rewriting the content, because the descriptions match what the tests assert. I could keep the numbers as a trailing aside, but that would keep the outside dependency the change is meant to remove.

The same labels appear on the class comments of EditActivityTest, EditStickerTest and ExitActivityTest, and on their methods. Those files get the same treatment. Their class comments need a little more thought, since "Jobs 7, 8, 9 and 12 of EditActivity" has no description to fall back on. I'll name the features instead: effects, colour bars, magic brush and flip for EditActivityTest, and stickers, text and save plus the deselecting tap for EditStickerTest. One ExitActivityTest comment, "Jobs 16 and 2", refers to a second job whose meaning the text doesn't give, so the plain wording simply describes the empty exit list being fetched. Other files probably carry "Job" comments as well, and I should search the project for them so none remain.

Only comments change here, and no test logic moves, so there is no new behaviour for a test to pin down. What matters is that the existing tests still compile and pass unchanged. A final search for "Job" across the test sources, which also catches "Jobs", will confirm the cleanup is complete.